Cancelling a running download reports CANCELLED twice: once when the cancel arrives and again when the interrupted download stops. Once the cancel request itself is processed on the service's worker thread, it can probably also produce a stray broadcast such as ERROR. Listeners should get exactly one CANCELLED per cancelled download and nothing else. Separately, when the target path is a folder, the saved file is named after the folder rather than after the file being downloaded. It should take its name from the source URI, as callers expect.

When a cancel intent matches the running download, onStartCommand calls sendCancelled with the running fromUri and the cancel intent's extras, then calls stopSelf. The worker thread later returns from downloadFile, sees `cancelled`, and calls sendCancelled again. The existing test even records this, expecting CANCELLED twice. The cancel intent is also queued like any other intent, so onHandleIntent eventually receives it. It then reads download extras from it as if it were a download request. That is probably where an ERROR or other unwanted broadcast can come from.

I want onStartCommand to stay the place that reports a cancel, because it can answer at once while the worker is still blocked in the network call. So I'm adding a volatile flag that onStartCommand sets right after sending CANCELLED. The worker checks it before sending its own CANCELLED. A run cancelled some other way, with the flag unset, still reports CANCELLED from the worker. Even if the file came back anyway, a cancelled run sends CANCELLED and not DOWNLOADED. At the top of onHandleIntent I'm returning early for the CANCEL action. The cancel intent is queued only so the service can stop in turn, and treating it as a download makes no sense. I'm also marking progressCallback and ProgressCallback.cancelled volatile. They are written from the main thread during a cancel and read by the worker, just like the fields that are already volatile.

The folder bug is simpler. downloadFile calls URLUtil.guessFileName with toPath, so the guessed name comes from the target directory. It should come from fromUri. A null guess still throws IllegalArgumentException as before.

In the cancel test, after releasing the worker, I'll idle the IntentService's own looper, reached through the mServiceLooper field, so that the queued cancel is really handled. Then I'll assert exactly one CANCELLED, no DOWNLOADED and no ERROR. For the folder fix, I'll download from a URL ending in a.wav into the directory and check that TO_PATH is the expected file inside it.